The field in TApplication that holds the server's raw answer during logoff is called `reply`. Other activities call the same kind of field `sj`. The name says little, and it differs from file to file. The field should get one descriptive name that is used the same way across the app. This makes the server-call code easier to read and search without changing behaviour.

Right now the logoff path in TApplication sends a Chuanshu with mess "1" to port 8003 through `connect.SelectMessagess` and stores the result in the private field `reply`. If the result is not empty, it strips NUL characters and parses it with Gson. A mess of "8" counts as accepted, and anything else yields 9. LoversChoise, CommentActivity and GoodsMessageActivity keep the same kind of value in fields or locals named `sj`. The name `reply` also clashes in meaning with a local `Chuanshu reply` in GoodsMessageActivity. I'm renaming all of these to `serverResponse` so one name means "raw string from SelectMessagess" everywhere.

This is a pure rename. The request, the NUL stripping, the "8" check and the "sj" log tag all stay as they are. The field stays a shared field rather than a local, and the doc comment about `back` and the response carrying over between logoffs is updated only to the new name. I'll check that no other code in TApplication refers to `reply`. I also need to make sure that inner locals renamed in other classes don't shadow the fields by accident. Existing logoff behaviour should still pass unchanged, and no new test is needed beyond a clean compile.